ContentCardUpdateContinuation and the other coroutine lambda classes across the project implement Function2 as a raw type. This produces rawtype and unchecked warnings and leaves the invoke contract untyped. They should declare it with explicit type arguments. This file should also import Intrinsics from the project's own h10 package.

Right now ContentCardUpdateContinuation extends SuspendLambda and implements the raw Function2. Raw generic types make javac emit rawtype and unchecked warnings, and one sibling class even carries a noinspection comment to hide them. The same raw declaration is repeated in many continuation classes: ResetFormContinuation, SaveFormContinuation, QueryMapToListSuspend, the signup effects and others. So I am fixing them together instead of suppressing warnings file by file. I parameterize it as Function2<Object, Object, Object>. That matches the erased invoke signature, so existing overrides taking Object arguments and returning Object keep compiling without casts.

Narrower arguments, such as CoroutineScope and Continuation, would be more expressive. But they would force me to change every invoke override and their bridging, which is riskier. In this file I also switch the Intrinsics import from kotlin.jvm.internal to h10. I still need to check that h10.Intrinsics provides every method this class calls. A clean compile with no rawtype warnings is the main check, plus a test that launching the continuation still delivers the cards and the isNewBatch flag to PlannerViewModel.